The short-text branch of TextAlignmentResolver converts the text to a number by calling StringUtil.parseNumber before comparing it with a gatekeeper long threshold. It should call the helper that produces a long, so the comparison uses the intended conversion and the code keeps building against StringUtil.

Right now the resolver first checks the text's length against one gatekeeper long value. If the text is non-null and short enough, it sets alignLeft to whether the text's numeric value is at least a second gatekeeper long value. Otherwise alignLeft is true. The numeric value comes from StringUtil.parseNumber. The comparison is against a long, and other files are also being moved onto current helper names, so the right call here is probably StringUtil.parseLong. I still need to check that parseNumber is really gone or renamed in StringUtil, and what parseLong returns for text that is not numeric.

I am only changing the method name. The length check, both gatekeeper lookups, the >= comparison and the fallback to true all stay as they are. I am not changing the null check either: it is evaluated before the length check and the parse, so a null text still goes to the else branch. A test should pin down both sides of the threshold for short numeric text, plus long text and null text.